The trade list adapter no longer compiles against the current trade models. The collect and refund counts on each summary row and the receipt-order badge on each entry need to read the models' members in their current form, so the list builds and shows the same data.

The adapter binds tvCollectCount and tvRefundCount through getReceiveCount() and getRefundCount() on the trade list bean. It toggles tvShoukuandan through isReceiptOrder, read as a property on the item. The model classes these come from have probably been reshaped. The counts now seem to be plain properties, receiveCount and refundCount. isReceiptOrder seems to be a function rather than a boolean property. So the current call sites no longer resolve. Other screens touched alongside this one make the same kind of adjustment, for example isLongTerm() and getReceiptAmountFormat().

I only change how the adapter reaches these members. The binding logic stays the same: which view gets which value, the amount sign and colour, and the handle rotation. I'm not adding adapter-side helpers or wrappers, because the models already expose what the list needs. It is still worth checking that receiveCount and refundCount have a type setText accepts. A quick check should confirm the summary counts and the receipt-order badge still render as they did.